The static flag in GameScreen that marks the end of a round is named `debugMode`, which is misleading. It is really set when the countdown runs out and the game-over options show. Rename it so its meaning is clear, and keep the tests that read it working.

GameScreen sets `debugMode` in buildMenuLabels. drawOptions shows the options only while it is set. While it is set, the touch path returns early. In handleKeyInput it also makes up and down wrap menuCursor, makes left and right do nothing, and makes select act on the highlighted option. Nothing about it is for debugging. It is simply the game-over state, so I am renaming it `gameOver` everywhere and changing no behaviour. The comments in drawOptions and the handleKeyInput javadoc name the flag, so they change with it.

Several tests refer to the field by name. DeviceHelperTest sets it directly. PlayTest and LandscapeTest read it through PlayTest.flag with a string, and those strings are not checked by the compiler, so each one has to be updated by hand. In LandscapeTest that covers both the tap loop and the waitUntil condition. If any one is missed, that test breaks at run time, probably on a reflection lookup that fails. I should still search the project for any other uses of the old name. With the same tests passing, the rename is shown to be behaviour-neutral.